The clock-direction checks in Filler (logClockDirection1 through logClockDirection13) give misleading results. Each is meant to take a start time, read the wall clock once more, and report whether time went backwards, stood still or moved forward. Instead, every comparison reads the clock again, so the message can describe a different instant from the one tested. Within a single millisecond a call can skip "Time stood still!" and report forward movement. Each check should judge one later reading against the start time, and the comments should describe that. The same fix is wanted in the other classes that copy this pattern.

Every logClockDirectionN method in Filler stores startTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. So one run of a method takes up to three readings. The less-than test and the equality test look at different values. The comment in logClockDirection1 says this plainly: each test reads the clock again, so the two comparisons may see different values.

That is the real fault. Take startTime 1000. The second read returns 1000, so it is not less and we move on. The third read returns 1001, so it is not equal, and the method prints "Ok, time still moving forward". Yet the reading that passed the first test sat in the same millisecond, and "Time stood still!" was the right answer. A backward clock step between the second and third reads misleads as well. The second read can be at or above startTime and the third below it. Then the equality test fails and the method claims forward movement at the very moment time went back. The three messages are meant to be one three-way classification of a single interval. With separate reads they are not exclusive in any meaningful sense.

The fix is to take the later reading once, store it in a local `now`, and compare `now` against startTime in both conditions. The branch order stays the same (less-than first, then equality, then else), and so do the printed strings. I thought about switching to System.nanoTime(), since it is monotonic. But that would defeat the point of the first branch, which exists to spot wall-clock steps such as manual or network adjustments. The comment says so, so currentTimeMillis() has to stay. I also thought about folding the comparison into Long.compare and a switch. That changes the shape of all these methods for no gain, since the if/else-if chain reads fine once it uses a single value. Keeping the edit to one extra local per method makes the thirteen copies easy to review side by side.

Edge cases follow from the single reading. Each outcome is now decided by exactly one value, so exactly one of the three conditions matches that value. Equality is still judged at millisecond resolution, so "Time stood still!" will show up often on fast hardware. That is correct behaviour, not noise. A backward step now lands in the first branch whenever it happens before the single later read, not only before a particular one of two reads. The comment in logClockDirection1 has to lose its sentence about repeated reads. It keeps the note that the first branch needs wall time to step backwards.

The same three-read pattern appears in other classes: verifyClockStability and its siblings in PlainLayoutActivity, checkTimeDirectionN in ClockDemo, and the methods in TimeDemo2. Their comments talk about second and third readings or a "three-read check", so those comments need rewording along with the code. More files probably have the same copy-paste and still need a look. I will search for repeated currentTimeMillis() calls inside these conditions.

A test should pin down that a reading equal to startTime always yields "Time stood still!". For the sequence 1000, 1000, 1001 the method must not print the forward message. Doing that needs a way to feed chosen clock values, which these methods do not offer today. Short of that, a test can capture standard output and assert that each call prints exactly one of the three expected strings.